Several account screens, including changing or setting the pay password, changing the login password, resetting the pay password and adding a bank card, each repeat the same submit handling. They show the server message, and on code 0 they close the page. This duplication should be consolidated so the behaviour stays identical and consistent across these screens and is easier to maintain.

In ChangePayPswActivity, a single anonymous AsyCallBack<Info> is shared by both ChangePayPswPost and SetPayPswPost. It calls ToastUtils.showShort(info.message) and calls finish() when info.code == 0. ForgetPayPswActivity, ChangePswActivity and AddBankCardActivity each carry their own copy of the same body. AddBankCardActivity also posts a BankCardEvent before finishing. I want one package-private callback class in the activity package. It takes the Activity, shows the message, and on code 0 calls an overridable onDone() hook and then activity.finish(). The hook keeps the bank card screen's event post without making that screen copy the whole onSuccess. It is neater than a base-activity method, because the posts are built as field initialisers with `this`.

In this file I can drop the ToastUtils and Info imports and give each post its own SubmitCallBack(this). Sharing one instance is not needed. On a non-zero code, the screen must still only show the message and stay open. Tests should pin that down: the old-password-wrong case must not finish, and a successful set or change must finish and store the new password.